The home-screen widget shortcuts send the map screen the wrong instructions. SEARCH should stop the map following the user's location so the search can move it. MYLOCATION should start the location display, asking for permission if needed, and follow it. BOOKMARK should open the bookmark list. Each shortcut should land on the action it names.

In runOnStartup, the WIDGET extra picks one of three branches on mvController. The SEARCH branch calls setSearchVisible(false) before expanding searchMenuItem. That hides search rather than releasing the map, so the search result probably gets pulled back to the current location. MYLOCATION calls showMyLocation, and BOOKMARK calls openBookmarks. Those names no longer match what the controller offers. Elsewhere the controller's location-follow toggle is setAutoPan (GihMapAction uses it, replacing setLocationTracking). So the fix for each branch is to call the controller method that does what that widget means.

For SEARCH I use setAutoPan(false). It is the same toggle the map actions use, and I prefer it over adding a search-specific flag. MYLOCATION keeps clearSearch() and then calls startLocation(), which handles the permission request before it follows the location. BOOKMARK calls showBookmarkList(). The missing-menu-item path in SEARCH stays as it is. A test should launch the activity with each WIDGET value and check auto-pan, location start, and that the bookmark list is opened.